The image makers still depend on an image repository interface from an unclearly named package, and they pass raw Long ids. The repository contract is moving into the domain layer with a typed picture id. These callers should compile against it and keep returning the same results.

CompletedImageMaker.getColoredImage takes a Long imageId. It returns the cached bitmap when there is one. Otherwise it asks imageRepository.getImage for the record and wraps completedPath in a FilePathResult, and it returns null when the record or the path is missing. The repository it imports is repository.IImageRepository. The new domain interface, com.garvolor.colorbynumber.domain.repository.IImageRepository, declares getImage(imageId: ImageId) instead, so the old call no longer matches.

I switch the import and wrap the id as ImageId(imageId) only where the repository is called. I keep getColoredImage's own Long signature, since its callers probably still pass Long, and widening the change there isn't needed. PreviewImageMaker needs the same adjustment. The null path should stay as it is: a missing record or completedPath still gives null. A test should pin that the cached bitmap wins over the repository, that a record with a completedPath gives a FilePathResult, and that a missing record gives null.